The request flows call the host through `showHostMessage` and `sendHostMessage`. Read at the call site, these look like messaging calls, but they actually show and hide a loading indicator around each request. I want names that make the pairing obvious, so readers can check that every path dismisses the loading.

Today `requestTicketJob` calls `fragment.showHostMessage("requestTicket")` before `repo.requestTicket` and `sendHostMessage("requestTicket")` after it returns. The catch block calls `sendHostMessage("requestTicket exception")` before `showError`. The pair brackets the network call, which is how a loading indicator behaves, but "show…Message" and "send…Message" hide that they are open and close of the same thing. It is also hard to see that every path closes it. I'm renaming the pair to `showHostLoading` and `dismissHostLoading` and keeping the same string tags. That way, log or tag handling on the host side probably stays unchanged, though it still needs a look.

This can't be done file by file. The fragment-side methods themselves must be renamed, and every caller must switch with them: the scratch lottery, my-point, home join and login, game result, game info and mission-ticket flows. The early return on a null `repository` happens before any loading call, and cancellation is still rethrown before the dismiss call, exactly as now. Any test should check that each success and each non-cancellation failure path calls dismiss exactly once after show, and that the tag strings stay as they are.